In the HUD overlay, the frame rate shown under "视频接收" (video receive) is really our own sending frame rate, so it always equals the send-side number. It should show the frame rate of the incoming stream, so people debugging call quality see how smoothly remote video arrives.

HudFragment builds two text blocks from two JSON objects. The send block reads from videoOutgoingStats. The receive block reads resolution, packets received, packets lost and loss percentage from videoIncomingStats. Its "帧率" line is the exception: it calls videoOutgoingStats.optString("frame_rate","0"). That is a copy-paste slip, and a comment above the receive block even notes that it reads outgoing stats. So the receive frame rate always mirrors the send frame rate.

The fix is to read "frame_rate" from videoIncomingStats, the same way the other receive fields are read, and to drop the stale comment. I'm keeping the key name and the "0" fallback. I'm assuming the incoming stats JSON uses the same "frame_rate" key as the outgoing one, and whatever fills it still needs a check. If the key is missing, the HUD shows "0fps" rather than crashing. A test should feed different outgoing and incoming frame rates and check that the receive block shows the incoming value.